The wallet screen shows a fixed date for when the customer's coins expire. The transactions under the first tab show no per-entry dates from the shop. The wallet should show the shop's expiry date for the coins that expire first, and each transaction should carry the shop's own date. That way customers see real deadlines, not a placeholder.

Today the wallet test only checks that the balance "58,000" and the date "31/12/2026" appear on the PocketFragment. It then checks that the first tab's PocketDetailFragment lists "Quà giới thiệu bạn bè". The expected date probably comes from a fallback, likely the end of the current month, rather than from the shop's data. So the test cannot tell whether the screen reads the shop's date. I want the pocket to show the date of the coins that expire first, as the shop reports it. The test should expect "01/10/2099", a date no fallback would produce. The transactions page should also show each entry's date from the shop, "01/10/2026" and "03/11/2026".

The stub server's wallet data probably needs these dates seeded, and the wallet mapping should still need a look to make sure it takes the earliest expiry. If the date check fails, the assertion message should dump the view's texts through ShopTestSupport.texts, so a fallback date shows up plainly. The transaction check should require all three texts together.